In the upgrade receipt screen, the RxJava chains use one- or two-letter method names like `.b(...)` and `.a(...)`, and an unclear `rx.i` type. Nobody can tell what those chains do: which call sets the worker thread, which filters, which subscribes. The chains should read as plain RxJava calls so the profile refresh and the pending-message send can be maintained, with the same behaviour as today.

The profile refresh chain calls `fetchWithOptions(req, true)` and then `.b(Schedulers.b())`, `.a(Schedulers.b())` and `.b(new rx.i(){...})`. That anonymous class has onCompleted and the other callbacks, so the two scheduler calls most likely mean subscribeOn and observeOn on the io scheduler, and the last call means subscribe with an `rx.Subscriber`. The message chain is `parsePendingMessageJson()` then `.a(hasMessageText)`, which acts as a predicate and so is a filter. After that comes `.b(sendMessage)`, which returns a stream, so it is a flatMap. Then come subscribeOn io, observeOn main thread, and subscribe with an Action1 that calls `onSendResult`. The same overloaded letter `b` stands for subscribeOn, flatMap and subscribe, so the name alone tells the reader nothing.

The other screens use the same mapping: `TodaysMatchesActivity`, `SearchPresenter` and `ProfilePresenter` all read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I am keeping the raw `(Func1)` and `(Action1)` casts and the lambda bodies exactly as they are, so only the names change. Behaviour should not change. The profile refresh still observes on io, not on the main thread. The send result is still delivered on the main thread, and an empty message is still filtered out before `sendMessage`. To check this, I should confirm that the file compiles against real RxJava. A test should then check that a request with no message text never reaches `sendMessage`, and that `onSendResult` is called once for a message that has text.